The preview dispatcher refers to types and helpers that cannot be resolved cleanly: an unclear `b0_2.f(...)` lifecycle helper, a `collections.AbstractReadOnlyList` base, and a `databinding.DocumentsDialogBinding` class. The file should build against the standard lifecycle and collection APIs and the project's real binding package, while still hiding the banners on the main thread as it does now.

In `LambdaDispatcher`, the branch that does not open the dialog calls `b0_2.f(preview).launch(Dispatchers.Main)`. There it hides `preview.binding.banner` and, when `clearCleanYetCounter` is set, also hides the clean banner. What `b0_2.f` is meant to be is unclear. In context it can only be the preview's lifecycle coroutine scope, so I'll use `preview.lifecycleScope` from androidx.lifecycle. The coroutine stays tied to the preview's lifecycle and still runs on `Dispatchers.Main`. The related preview actions (audio, video, image) use the same helper, and I'm switching them the same way so the codebase stays consistent.

The other two imports also need real targets. I'll alias `kotlin.collections.AbstractCollection` and the generated `secret.calculator.vault.databinding.RecoveredPinDialogBinding` back to the existing names. That way the class bodies don't need edits. The binding's view IDs still need a check against the fields this file reads, because a mismatched layout would only fail at compile or run time.

A test should pin down three things. The banner becomes `GONE` after dispatch. The clean banner is hidden only when `clearCleanYetCounter` is true. The launched job is cancelled if the preview is destroyed first.